EmployeeDao declares its reactive return types through unclear aliases, n_2 and c_2 from xg, so readers can't tell what observeByVendor and deleteByVendorId hand back. These signatures should use the real RxJava types, matching how the sibling DAOs are being cleaned up, so callers know what they subscribe to.

EmployeeDao already imports Kotlin's Continuation and uses it for suspend-style methods like getIdsByVendor and deleteByVendorAndIds. Only two methods still use the opaque names. observeByVendor returns n_2<List<CmAssigneeTeamEntity>>, and deleteByVendorId returns c_2. In the other DAOs being converted alongside this one, n_2 becomes io.reactivex.Observable and c_2 becomes io.reactivex.Completable. Those DAOs also map t_2 to Single and d_2/u_2 to Continuation/Unit. I apply the same mapping here, so the return types become Observable and Completable and the xg imports go away.

I'm deliberately not changing shapes. Observable stays Observable, and I don't move deleteByVendorId to a suspend function, because the stated rule is that each method keeps its shape. The implementing class, probably a generated Room DAO, and any callers that name the old types still need checking and updating so they compile. The real test is that the project builds, and that the implementation's observeByVendor still emits entity lists and deleteByVendorId still completes.